When a transaction on an item (a purchase, offer or similar) finishes while its asset details screen is open, the page keeps showing stale data until the user leaves and comes back. The screen should reload by itself once a relevant transaction completes. Pull to refresh should also reload it. Users then see the current owner, price and trade history without having to navigate away.

AssetDetailsViewModel launches several collectors in its init block: offers, state and the filter observer. It then calls load() once. Its event handler reacts to things like MediaImageLoad and falls through to an empty else for everything else. Nothing listens for transaction completion, so load() never runs again after the first time. The fix is to inject the shared transaction.TransactionStatusObserver into the constructor and collect its statusFlow in viewModelScope. That follows how the other collectors are launched and stops collection with the scope.

The status flow goes through two FlowStateCollector wrappers with the arguments 4 and 3. Their job is probably to filter the statuses down to a finished transaction before handing off to AssetDetailsTradeHistoryCollector. I still need to check what those arguments select, and that the downstream collector ends up dispatching NoneActionType.INSTANCE to the event handler. I route the reload through that event, and not through a direct load() call in the collector, so that pull to refresh and transaction completion share one path. That path is a new branch in the event handler that calls load().

Every place that builds this view model needs the new constructor argument, including DI modules and tests. A test should emit a finished status and check that load() runs again. It should also emit some other status and check that nothing reloads, and send NoneActionType and check that it triggers a load.